The main screen is broken in several ways. When the scan for Opus files finishes, the step that hides the progress bar and tells the user "No Opus File Found" receives the wrong object and cannot run as intended. Once the side drawer is open, the toolbar button does not close it. The screen also points at a recorder class, a file list adapter and a menu listener that are not where the rest of the app now keeps them. After a scan, the list or the message should appear and the progress bar should go away. The drawer button should open and close the same drawer.

After the scan, the screen's onPostExecute posts a PostResultRunnable in both branches, once with mode 0 when paths were found and once with mode 1 when none were. It passes `this`, which inside that callback is the background task, not the activity. PostResultRunnable casts its target to OpusMain to reach getProgress() and to show the toast. Handed the task, that cast fails, so the progress bar is never hidden and the empty-scan message never shows. The fix is to pass OpusMain.this in both calls. I keep the existing order: the mode 0 runnable is posted first, then displayedPaths is cleared and the adapter is set. An empty scan still skips the adapter setup.

The drawer toggle first checks with n(8388611) whether the drawer is open. 8388611 is Gravity.START. If it is open, the toggle then calls b(8388613), which is Gravity.END. The layout method names are unclear, but the pattern reads as "if the start drawer is open, close a drawer". Closing END leaves the START drawer open, so the button only ever opens it. I change the close call to 8388611 so the check, the close and the open s(8388611) all use the same gravity. I could use the Gravity constants by name, but I keep the literal values to stay in step with the surrounding code.

The imports need to match where things live. The recorder comes from top.oply.opuslib, and the record dialog's stop and start handlers now call OpusRecorder.getInstance() from that package as well. The row adapter is now AudioOptionsAdapter in app.audio.list, and the popup menu listener is MainMenuListener in app.audio.tasks. I switch the adapter construction and the setOnMenuItemClickListener call over to them. Both take the same arguments as before.

To test, an empty folder should hide the progress bar and show the toast without a crash. A folder with files should fill the list and hide the progress bar, and a rescan should replace the rows rather than add to them. Pressing the drawer button twice should open the start drawer and then close it.